If a user opens the book detail screen and leaves it before its book data finishes loading, the app crashes. The screen's load is cancelled when it is destroyed, but that cancellation is not handled properly, and the failure reaches the thread's uncaught exception handler. Backing out of a screen that is still loading is ordinary behaviour and has to be harmless. The load should simply stop, without a crash and without an error shown.

In BookDetailActivity the book load runs in a coroutine. It calls RequestClient.request with bookDataList(), stores the result in curBook, and wraps this in a catch of Exception that swallows everything, with a finally that dismisses LoadingDialog. CancellationException is an Exception, so when the activity is destroyed mid-request that catch-all eats the cancellation. The coroutine then goes on as if the request had only failed, probably running follow-up work against a destroyed activity, and that ends in an uncaught exception. The fix is to catch CancellationException first and rethrow it, so cancellation propagates and the generic catch still covers real network or parse errors. I don't want to narrow the generic catch, because its current leniency toward ordinary failures is intended. The finally still runs on cancellation, so dismissing the dialog there needs to stay tolerant of a destroyed activity, and I'll keep an eye on it. Other coroutines in this activity that use the same catch-all pattern probably need the same guard, and I'll check them.

The test logs in a paid user with a book and builds the activity with from=home. It creates and immediately destroys it, then idles the main looper for a couple of seconds so any pending continuation runs. A temporary default uncaught exception handler records any crash, the test asserts it is null, and the original handler is restored in a finally block.